The getters in DynamicAppointmentItem all hold the dispatched result in a local called `obj` before casting and returning it. The name says nothing about what the variable holds, and the same vague naming (`obj`, `str`) recurs across sibling model classes, which makes the accessors harder to scan and review. I'd like these locals to have a name that says they hold the field value being returned, consistent with the other model and response classes being tidied at the same time. Behaviour, return types and casts must stay exactly as they are. This is a readability cleanup only.

Every getter in DynamicAppointmentItem does the same thing. getStatus, getEncounterId, getEncType, getEndTime, getStartTime, getVisitTypeId, getDate, getMasterEncounterId, getUlname, getUfname, getDoctorId, getFacilityId, getEncLock and getReason each call dispatchAppointmentField with a fixed integer code and store the result in a local `Object obj`. They then return it cast to String. isShowforPatient and isShowforProxy follow the same pattern but cast to boolean. The code works. The only problem is that `obj` is the least informative name possible for what is really "the value of this field", and it appears more than a dozen times in one class.

The need is consistency and readability rather than a defect. The sibling classes are being brought into line at the same time. DynamicAppointmentResponse and AppontmentsSectionItem get the same treatment for their getters. The `checkNotNullAndBlank` and `isNonBlank` helpers in ReferralDetails and Address have their `str` parameter and local renamed. In the *WebResponse classes, the accumulator inside `dispatch` becomes `result` and the `setStatus` parameter becomes `status`. I want this class to read the same way, so I'm using `value` for the local in every getter.

I considered going further and dropping the local altogether, returning the cast call result directly. That would be shorter, but it changes the shape of every method and makes the cast harder to see. It would also diverge from the sibling classes, which keep the two-step form. I also considered naming each local after its field, such as `status` or `encounterId`. That would shadow nothing in the getters, but it reads oddly next to setters whose parameters already carry those names. It would also make the getters less uniform. A single neutral name that still conveys meaning fits best.

Each getter declares only the one local, and the setters in this class take parameters named after their fields, not `value`. So the new name cannot collide with anything in scope. The integer codes passed to dispatchAppointmentField stay as they are, and so do the casts. The boolean getters are worth a moment's care. A comment above isShowforPatient mentions a NullPointerException, and casting an Object to the primitive boolean unboxes it, so a null result would throw. The rename must keep that cast exactly as it is. Behaviour for a missing value is therefore unchanged, and this is not the place to alter it. getFacilityId keeps its blank line between the call and the return. Beyond that I'm leaving formatting alone so the change stays a pure rename.

Nothing outside the class refers to a method-local variable, so no callers need updating. Any place that compiles against DynamicAppointmentItem is unaffected. The only thing I'll check is that no reflective or generated code depends on local variable names, which would be unusual. It is probably not the case here, but it still needs a look.

For verification, the class must compile. Any existing tests around appointment parsing or display should pass without modification, because no signature, return type or dispatch code changes. If there is a test for these accessors, it should set a few fields through the setters and confirm each getter returns the same value. It should also confirm that the boolean getters keep their current behaviour, including whatever they do when nothing has been stored. That pins down that the rename left the semantics intact.